In the topic detail screen, the code that fills in the author's tag badges is hard to follow because the local view names don't match what they show. The view called the "doctor" tag actually shows the star-user tag, while the real doctor and expert tags sit in views with a "2" suffix. This invites mistakes when someone next edits this block. I want the names to say which tag each view displays. What appears on screen must not change: the same field goes into the same view, shown or hidden under the same conditions.

Inside the block that binds `topic.user`, three tag views are looked up through `getViewFinder().a(...)`. `userDoctorTag` is bound to `R.id.star_user_tag_name1` and is filled from `star_user_tag_name`. `userDoctorTag2` is bound to `R.id.doctor_tag_name3` and shows `doctor_tag_name`. `userExpertTag2` is bound to `R.id.star_user_tag_name4` and shows `expert_tag_name`. Each view is set to `View.GONE` when its field is empty, checked with `TextUtils.isEmpty`. Otherwise it is set to `View.VISIBLE` and given the field's text. The behaviour is fine. The problem is that `userDoctorTag` describes the wrong badge, and the "2" suffixes suggest duplicates that don't exist.

I'll rename the views after the field each one displays: `userStarTag`, `userDoctorTag` and `userExpertTag`. I'll keep the checks in the same order, so the doctor check uses the renamed doctor view. This is a rename only. Every view keeps its resource id, and each id keeps the field it showed before. The ids themselves stay as they are, including `star_user_tag_name4`, which holds the expert tag. Renaming ids would reach into layout files, which is outside this cleanup, though that id probably deserves a look later. The names are locals inside this block, so nothing else in the file should depend on them. I still need to check that no other local in the same scope already uses the freed names, or the declaration would fail to compile.

The risk in a swap like this is mixing up two bindings while reshuffling. A check should fix each pairing: star-user tag to `star_user_tag_name1`, doctor tag to `doctor_tag_name3`, expert tag to `star_user_tag_name4`. For each field, an empty value should leave its view gone, and a non-empty value should leave it visible with exactly that text.